The ad load listener checks whether MainActivity is resumed by casting an unclearly named lifecycle field to an opaque type and reading a single-letter field against an equally opaque constant. Nobody can tell at a glance what is being compared. The check should read in terms of the standard AndroidX lifecycle state, with the same behaviour, so future maintainers can follow it.

In AdLoadListener there are two branches that each take the host as a MainActivity: the interstitial path and the native ad path. Both stop the VPN service through Utils.stopVService when the activity is not RESUMED. Today they do this with `(activity.i as x_2).c != p_2.RESUMED`. The names x_2, p_2, i and c say nothing. Judging by the neighbouring code, they are probably the LifecycleRegistry, Lifecycle.State, the registry field and its current state. The SplashActivity and ConnectCallback2 code is being moved onto the real AndroidX names in the same way, so this file should match.

I plan to replace both checks with `activity.lifecycleRegistry.state != Lifecycle.State.RESUMED` and to import Lifecycle in place of the two opaque imports. This depends on MainActivity exposing a field named `lifecycleRegistry` in place of `i`. That rename still needs a look, along with every other place that reads `i`. I keep the strict not-equals test rather than switching to isAtLeast, because nothing is above RESUMED. A test should confirm that stopVService runs for STARTED or CREATED and does not run for RESUMED, in both branches.